The quiz composable lambdas still cast their first argument to the opaque type B.u_2. They also use unclear local names like $composer and $changed$iv. This hides the fact that the argument is a Compose Composer and makes the code hard to read. The wanted outcome is that they use the real Composer type and plain names.

ProgressBarContent.invoke casts p1 to B.u_2 and calls it $composer. It casts p2 to Integer and calls getClass() on it only for the null check. It then passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags into a local named $changed$iv, and forwards everything to PixelComposables.colorPalette. The logic is fine. The problem is the unclear type and the generated-style names, which say nothing about what the values are. Sibling classes such as PanelContent, DefiComposable and DelegatingComposable have the same problem, so I am changing them together and using the same names: composer and changed.

I am importing androidx.compose.runtime.Composer and casting to it, instead of keeping B.u_2 with a nicer variable name. That way the type itself documents the argument. This only works if PixelComposables.colorPalette accepts Composer in that position, so I need to check its signature. The flag handling stays exactly the same, with bit 0 forced on before updateChangedFlags. Any test should confirm that colorPalette still receives the same computed flags.